PurchaseLocation exposes its entries through types with unclear names, Y8.a_2 built by b_2.a. That makes the enum hard to read and awkward to use alongside the other enums being moved to standard types. Its entries should be typed and built with the standard Kotlin enum-entries API.

PurchaseLocation builds a static $ENTRIES once from values() through b_2.a. getEntries returns that same object, typed as a_2<PurchaseLocation>. Neither name says what it is, and callers have to depend on them. The fix is to swap in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I keep the same shape: one static field, built from values() when the class loads, returned as-is from getEntries. The constants and their single strings stay the same. PurchaseUI, AdType, SplashNavigate and OnboardingNavigate get the same treatment, so the enums stay consistent.

I'm not changing the raw, untyped declaration of $ENTRIES. Any callers of getEntries across the project probably need a look, since the return type's name changes. A test should check three things: getEntries lists every constant in declaration order, it matches values(), and it returns the same instance on repeated calls.